HorizontalDatePicker inflates its layout and looks up its RecyclerView with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The picker should refer to its resources by name.

Right now initView() passes a raw integer to LayoutInflater.inflate and another raw integer to findViewById for the RecyclerView. Nothing ties those literals to actual resources. If the resource table shifts, the inflate could load the wrong layout, or findViewById could return null or the wrong view. A wrong view would then fail the cast to RecyclerView at runtime, and a null would pass the cast and fail at setLayoutManager, with no compile-time warning. The same pattern shows up in DateAdapter, DatePickerDialog, TrainingFragment_ViewBinding and BaseResultFragment, and those are being converted to R references as well.

I'll import the app's R class and use R.layout.horizontal_date_picker and R.id.recycler_view. I still need to check that both names exist in the resources and that the layout actually holds a RecyclerView with that id. Otherwise the build fails, or I've just moved the mismatch somewhere else. Nothing else changes: the horizontal LinearLayoutManager setup and the attach-to-root inflate stay as they are. A simple instrumentation test should construct the picker and assert that the recycler view is non-null and uses horizontal orientation.